In the attachment (Tenpu) editors, the local array read from the layer's "TenpuDispInfo" draw parameter is named gazoDispInfo, which suggests image (gazo) display settings. The misleading name makes the drawing code harder to read. The variable should be renamed so it matches the parameter it holds, consistently across the copy, open, delete and move editors.

In EdtTenpuCopyEditor's drawing routine, I fetch the current layer's EgnLayerDrawInfo, read the "TenpuDispInfo" parameter into an int array, and switch on element 0. Per the comment, 1 draws the cached image and 2 draws the text at the icon point, and anything else draws only the leader line and the point. The array is called gazoDispInfo, a name that appears to belong to image-display code, even though it holds attachment display settings. Nothing is functionally wrong. The only problem is that the name misleads.

I rename it to tenpuDispInfo, both at the declaration and in the switch, and leave the parameter key and the cases as they are. The same pattern appears in the open, delete and move editors, including two separate methods in the move editor, so I rename there too to keep them consistent. This is a local rename only, so drawing behaviour should stay the same. Existing rendering checks for each display mode should still pass without any change.